Loading a structure only reports the finished structure, so screens that show loading, ready and error views cannot follow the load as it happens. Callers should receive every UI state the load goes through, and should pass an identifier rather than a URL, since that is what the value actually is. The search-link and list-link detail parsers also reject parameter maps whose values may be null, so callers holding nullable values must filter or cast them first. Both parsers should accept those maps as they are.

Today StructureRenderer.loadStructure takes a structureUrl and a suspend callback of UIStructure named activity. It fetches through style?.fetchWithParams with an empty map and collects the flow with a UIStateMappingCollector built around that callback. It returns null when there is no style. The composable that drives loading probably keeps a UIState (Initiating, Loading, Ready, an error case with retry), but the callback only ever sees a structure, so the intermediate states never reach it.

I will change the signature to take structureId and a stateCollector of suspend (UIState) -> Unit. I will pass UIStateMappingCollector a lambda that forwards each value to stateCollector, which probably means the collector's callback parameter has to be UIState-typed as well; I still need to check that. Renaming the first parameter to structureId matches what fetchWithParams receives. The null-style early return and the empty params map stay as they are. Every caller of loadStructure has to be updated to the new callback type, and I still need to find them.

For parseSearchDetails and parseListDetails I will widen params to Map<String, Any?>?. Map is covariant in its value type, so existing callers passing Map<String, Any>? still compile. Inside, any read of a param value now has to tolerate null when it goes into the JSONObjects; I need to look at those bodies.

Tests should check three things. loadStructure forwards each state in order, including Loading before Ready. It returns null without calling the collector when style is null. Both parsers handle a params entry whose value is null without throwing.